The flow tests still get a logged-in customer by posting to the bank's login endpoints directly and putting the login response into the cache by hand. The PIN login screen is never used. Also, cached state from one test can leak into the next. Tests should reach the dashboard the way a user does, through welcome, Log in and the PIN pad, and each test should start with an empty cache.

Today startBank builds a fresh Bank and customer for each test, but the app's caches are static. Whatever one test leaves in CacheManager is still there for the next test, so a test can pass only because of what ran before it. TransferTest shows the other gap. Its setup calls check-login-flag2 and login-pin through HttpRequestHandler and stuffs the result into LorsaVioCache. That skips the welcome screen and the PIN screen, so those screens are never exercised, and any state they normally leave behind may be missing. So I clear the CacheManager instance at the start of startBank, before the Bank is built.

Next I add helpers to the base class that drive the real UI. loginScreen sets the language to English and saves the customer's cbUid as the user name. It enables welcome login, as the bank's settings have it, then taps "Log in" on the welcome screen and returns the activity that starts. enterPin looks up the pin0 to pin9 button ids by name, taps one per digit and then settles. loginToDashboard chains loginScreen and enterPin and follows the next started activity to the dashboard. The tests should check that the welcome screen makes the login-flag calls and offers Log in. An inactive customer should get an error dialog and no login. A transfer test that starts from the real dashboard should still move the money.